The app's startup still configures the LeTV intermodal SDK through the old `LeIntermodalSdk` singleton. The rest of the app is moving to the `IntermodalFacade` member component, and LeTV payments now go through it. The application should initialise LeTV in the main process through that same component, with debug mode off.

Right now `BaseApplication.onCreate` first calls `TVPayment.init`. Then, only when `ApplicationUtils.isMainProcess` is true, it gets `LeIntermodalSdk.getInstance()` twice: once for `setDebug(false)` and once for `init` with the LeTV app id and key. After that it installs MultiDex. The new LeTV pay helper calls `new IntermodalFacade().pay(...)`. Keeping the old singleton here would leave startup on a different API from the one payments use.

I keep the main-process guard, the placeholder keys, and the order against `TVPayment.init` and `MultiDex.install` as they are. I swap the import, use `setDebugMode(false)`, and use `initWithKeys(this, ...)`. Each of those calls makes a fresh `IntermodalFacade`, so the setup only holds if the facade keeps its configuration in shared state. I still need to confirm that. A test should check that LeTV init runs once in the main process only, and that a pay call made after startup succeeds.